The Retrofit request code uses different local names for the same things from one screen to the next. The request-parameter map is `hm` in the listing detail activity, `info` in some other activities, and `data` in one more. The `Api_Interface` instance goes by `intrf`, `uploadImage` or `favorite` depending on the file. Some fields are misspelled or misleading, such as `lisid` and `tv_android`. This makes the networking code harder to read, search and compare. We want the naming made consistent across these call sites, with no change to behaviour or to what gets sent to the server.

In the listing detail activity, four methods each build their request parameters in a local `HashMap<String, String>` called `hm`. Those methods are `listDeatilData`, `userprofileData`, `acceptListingData` and `addFavorite`. Each creates a Retrofit client on `Api_Client.BASE_URL` with a Gson converter and gets an `Api_Interface` called `api_interface`. Then it passes `hm` to `latestdetail`, `profileview`, `iwantaccept` or `favoriteadd` and enqueues a callback. The keys it puts in are `listing_id` and `user_id`, and the values come from `listid`, `listproduserid`, `userid` or the method's `uid`/`lid` arguments.

Nothing here is broken. The need is readability. `hm` is cryptic, and across the project the same role is played by `info`, `hm` and `data`. Meanwhile `Adapter_HomeListing` already calls its parameter map `map`. I'm settling on `map` for the parameter map and `api_interface` for the service, since this file already uses `api_interface`. In `My_LIstingDetail`, `My_Listing` and `Privacy_Policy` I rename `info` to `map` and `intrf` to `api_interface`. In `Request_List_Activity` I rename `uploadImage` to `api_interface` and correct `lisid` to `listid`. In the adapter, `favorite`/`beanListing` become `api_interface`/`call`, and `tv_android` becomes `tv_list` so it matches the `R.id.tv_list` view it binds. In `Product_Add_Activity`, `log` becomes `lng` and `mCityService` becomes `mApiService`. There is more to follow in other files.

I could pull the repeated Retrofit builder and map setup into a shared helper, since the duplication plainly invites it. I'm not doing that here. A helper changes structure and would need its own review. A pure rename keeps every call's semantics identical and is easy to check. Renaming leaves the `listDeatilData` method name and the `progress_dailog` field misspelled. I'm leaving those alone because they may be referenced elsewhere, and they aren't local naming in the request code.

There are a few edge cases to watch with renames. In the adapter, the new local `call` sits in the same method as the anonymous `Callback` whose `onResponse`/`onFailure` parameters are also named `call`. Those parameters shadow the outer local inside the callback. That compiles, and since the callback bodies use their own parameter, behaviour doesn't change. Still, I should check that no code inside those callbacks expected the outer variable. In `Request_List_Activity` the new field name `listid` has to be updated everywhere it's read: the null check, the `listing_id` put, and any later use in the file. In the detail activity `listid` is already a field, and the local `map` doesn't collide with it. Every reference to `hm` in each method must change together, or the build breaks, which at least makes a missed spot obvious.

There's no behavioural change to pin down, so a successful compile is the main check. A useful test would assert that each request still sends the same keys and values. For example, `latestdetail` should still get `listing_id` equal to the intent's list id, and `iwantaccept` should still get both `listing_id` and `user_id`. A mocked `Api_Interface` could confirm the maps are unchanged.